Merging generated messages treats an empty bytes field inconsistently. If the source holds a zero-length ByteString that is not the shared empty instance, the merge copies it. That can blank a payload the builder already holds, which contradicts the rule that merges never reset a field to empty. Merges should skip every empty bytes value, as they already do for empty strings. Several nearby comments also misdescribe string storage, decoding during merge and the generic merge path, and should be corrected.

In the typed mergeFrom, string fields are gated on !isEmpty(), but bytes fields such as getPayload are gated on identity with ByteString.EMPTY. Any zero-length ByteString built some other way passes that check, so setPayload runs, sets the bit and calls onChanged. Worse, it overwrites a non-empty payload already in the builder with an empty one. That breaks the stated contract that only non-default values overwrite. Comparing by isEmpty() matches how the string fields are handled and how writeTo already treats empty bytes. So I am replacing the identity check everywhere it appears in this and the sibling message classes, not just in this one field.

The comments need the same honesty. The parser uses readStringRequireUtf8, which returns a decoded String, so a string field never holds a ByteString "from parsing". It holds one only if it was set from bytes or its bytes getter has cached the encoded form. The merge comment saying the raw value is copied "so nothing is decoded" is wrong too, because the guard calls getInvocationId() first, which can decode. I am dropping it. The mergeFrom(Message) fallback is reached by other implementations of the same type, such as DynamicMessage, not by messages of other types.

A test should merge a source whose payload is zero-length but probably not the shared EMPTY instance into a builder with a non-empty payload. It should assert that the payload survives and that the field stays unmarked. It should also confirm that non-empty bytes still overwrite.